The title-bar binding class compares incoming variable ids against bare integers (7, 6, 8) in setVariable, and passes the same literals to notifyPropertyChanged in setClickIvRight, setClickBack and setClickTvRight. Those numbers only stay correct while the project's binding id table happens to assign exactly those values. Adding or renaming any bindable variable anywhere can shift them, so the click commands would silently fail to bind or raise the wrong change notifications. The binding should keep working however the id table is regenerated.

Right now setVariable in IncludeAccessibilityTitleBarBindingImpl checks 7, 6 and 8, and a comment above it says these are the ids of clickIvRight, clickBack and clickTvRight. Each of the three setters takes a BindingCommand, sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The ids in the project's BR class are assigned across the whole project. A new bindable name earlier in the order moves every later id. When that happens, this class either rejects a valid variable or reports changes under someone else's id, and the compiler gives no warning.

The fix is to reference the constants by name: BR.clickIvRight, BR.clickBack and BR.clickTvRight, both in setVariable and in notifyPropertyChanged. That means importing com.telvalix.shrmt.BR next to R. I'm not keeping the literals and documenting them better, because a comment can't stay in sync with a regenerated table and a symbolic reference can. The dirty-flag bits are local to this class, so they stay as they are. The comment naming 7, 6 and 8 will be stale afterwards and should be dropped or reworded. The same kind of literal ids appear in IncludeTitleBarBindingImpl, UserWebviewActivityBindingImpl, the drama-detail item bindings and the user cell bindings, so they get the same treatment. Any binding I haven't checked yet still needs a look for leftover literals.

A test should pin down three things. setVariable with each BR constant returns true and stores the command. An unrelated id returns false. Each setter fires a property-change callback carrying the matching BR id.